Now that Cycles is a generic LinkedList<Cycle>, the code is still full of leftover casts like (Cycle) on get() and (int) on size(). They clutter the code and hide the fact that the collections are typed. Remove these redundant casts across the codebase without changing any behaviour.

This file has two nearly identical loops that drop 3-membered cycles from the result of trimToReducedCycles(). Each one casts L.get(i) to Cycle and casts c.size() to int before comparing it with 3. Cycles extends LinkedList<Cycle>, so get already returns a Cycle. size() on a Cycle that can be iterated as a list of Integer is probably already an int. Both casts are dead weight. The same cleanup is happening in Reactant, Cycles itself and Draw2D. I'm taking the casts out rather than rewriting the loops with an iterator, because I want behaviour to stay exactly the same.

The remove-then-step-back logic stays as it is. L.remove(c) takes an Object, so removing by value still works, and i-- still keeps the next cycle from being skipped. A test should confirm that rings of size 3 are still excluded, including when two of them sit next to each other in the list, and that the output matches what the code produced before.